The view binding classes refer to view ids through R.ViewIds, for example in HeaderNotBandBinding. Android's generated resource class puts view ids under R.id, so these references do not match the standard location and probably keep the bindings from compiling against it. Every binding and ViewBinding helper should resolve its ids through the standard R.id class so the project builds.

Right now HeaderNotBandBinding's bind logic looks up btn_bound_device, iv_not_band_back and tv_no_device_tip through R.ViewIds. It writes the same constant into the local id before each findChildViewById call, and the missingId block breaks out on the first null. R.ViewIds is not where the platform resource generator puts ids, so I expect these references to fail to resolve. I could add a ViewIds alias class that forwards to R.id. That would keep the call sites unchanged, but it adds a second source of truth that has to track every new id. Pointing the references straight at R.id is the cleaner fix.

Each id appears twice per view: once assigned to id, which names the missing view in the exception, and once passed to the lookup. Both copies have to change together, or the error message would name a different constant than the one looked up. The root RelativeLayout cast needs no id and stays as it is. The same rename is needed in HeaderBandFunctionBinding, HandleViewBinding, the heart-rate bindings and the Butter Knife _ViewBinding classes, in findRequiredView and castView alike. I still need to grep the rest of the project for leftover R.ViewIds. A build check plus a test that inflates each layout and binds it without throwing would pin this down.